Kotlin code that needs the base SDK object has to call `BuzzAdBenefitBase.getInstance()`, because the `instance` in the companion is private and nullable. Kotlin callers should be able to read `BuzzAdBenefitBase.instance` as a non-null, read-only property that behaves exactly like `getInstance()`, including throwing when the SDK is not initialized.

Today the companion keeps a private nullable `instance`. `init` fills it only if it is still null, so the first component wins. `getInstance()` returns it or throws `IllegalStateException("BuzzAdBenefitBase is not initialized")`. Callers such as `ConfigUtil` rely on catching that exception. I want Kotlin callers to be able to write `instance` directly. That name is already taken by the backing field, so I rename the field to `holder` and expose a public `val instance` whose getter just delegates to `getInstance()`. That way there is a single source of the throw and the message.

The catch is the JVM signature. A property getter named `instance` compiles to `getInstance()`, which clashes with the existing `@JvmStatic fun getInstance()` in the companion. I can't drop the function, because Java callers and other Kotlin code use it. So I give the getter a different JVM name with `@JvmName("requireInstance")`. The property has no setter, so nothing outside `init` can replace the holder. The first-wins rule stays intact.

A test should check three things:
- Reading `instance` before `init` throws the same `IllegalStateException`.
- After `init`, it returns the same object as `getInstance()`.
- A second `init` with another component changes neither.